The remote feature classes are inconsistent about how they expose their resolved value and about which names they use to read defaults from the bundled config. Make each remote feature expose its value as a Kotlin property and read defaults through the renamed `*Feature` config entries. That gives every feature one uniform, idiomatic access pattern.

Right now `MechanicsAudioSettingsRemoteFeature` overrides a `getFeature()` function. It reads the remote value through `configReader.get`, clears it to null if validation rejects it, and then falls back to `defaultConfigDataManager.config.mechanicsAudioSettings`. The base contract is probably becoming an abstract `feature` property. The default config fields are being renamed with a `Feature` suffix, as in `mechanicsAudioSettingsFeature`, and the sibling classes get the same treatment: paywall, statistics, power users, advertising and others.

The override has to become `override val feature ... get()` with the body kept as it is. Defining it with a custom getter, rather than a stored val, keeps the config read lazy and repeated on each access, so a refreshed remote config is still picked up. The fallback only needs the renamed field. Semantics stay the same: a missing or rejected value returns the default. Callers that invoke `getFeature()` from Kotlin still need checking, though Java callers keep working. A test should confirm that a rejected value yields the default config's `mechanicsAudioSettingsFeature`.